In the app's dependency graph, activities that extend BaseActivity never have BaseActivity's own fields filled. The android injector only sends each instance to its screen-specific entry, so the accessibility repository and the analytics event controller that every activity relies on stay unset. Screens crash or misbehave when they reach for them. A second problem: the main Room database fails when repositories call plain DAO methods from the main thread, for example while caching the user schema. Every activity should get its base dependencies, and these main-thread calls should work, so screens like onboarding and settings can start.

Right now `androidInjector()` returns `dispatchingInjector` with nothing around it. That only runs the per-activity `injectorOf(...)` blocks, and those set screen-specific fields such as `webViewUrlProvider` and `factory`. Nothing sets the fields that BaseActivity declares itself, `accessibilityRepository` and `eventController`. Every activity inherits those and probably touches them during its lifecycle. Separately, the AppDatabase builder calls `.build()` with no threading option. Room then rejects DAO calls on the main thread, and MeRepository.cacheSchema probably makes such a call.

I could add the two assignments to every `injectorOf` entry, but that is repetitive and easy to miss when someone adds a screen. Instead I'll wrap the injector in an `AndroidInjector` lambda. It checks `instance is BaseActivity`, sets `accessibilityRepository` and `eventController = analyticsLogHandler`, then delegates to `dispatchingInjector.inject(instance)`. The base fields are set first, so a screen entry can still override them. Non-activity instances pass through untouched. To keep one repository for the whole app, I'll make `accessibilityRepository` a lazy property on the component. The AccessibilitySettingsViewModel factory will then reuse it instead of building a new `AccessibilityRepository(env.dataStoreRepository)`. This also means the settings screen and the base activity share the same accessibility state.

For the database, the smallest fix is `.allowMainThreadQueries()` on the AppDatabase builder, with a comment explaining why. Moving the repositories onto suspending DAO calls would be a larger change. The stamp database is built separately and I'm leaving it as is. A test should launch an activity through the component and check that its BaseActivity fields are non-null. Robolectric tests that drive onboarding and notification settings should start without null-field or main-thread database errors.